In the signatures list, each row's second line shows the record's raw dateAdded value, which is epoch seconds stored as text. Users see a bare number. Each row should instead read "Date Added: dd/MM/yyyy hh:mm a" so the date can be read at a glance.

SignaturesList passes RecordList a subtitle lambda that returns it.dateAdded unchanged. The stored value is a count of epoch seconds held as a string, so the row shows a long number. The fix belongs in that subtitle lambda, not in the stored data or in getSignatures. Other code probably reads dateAdded as seconds, and changing the record would ripple into backup and restore. I'll add a small private helper that parses the string with toLongOrNull, multiplies by 1000 to get a Date in milliseconds, and formats it with SimpleDateFormat("dd/MM/yyyy hh:mm a", Locale.getDefault()). The result carries the "Date Added: " prefix.

An empty or non-numeric value must not crash the list, so a failed parse shows "N/A" instead. The hh pattern gives a 12-hour clock, and the a pattern adds the AM/PM marker. A test should add a signature and check that the list text matches a regex for "Date Added:" followed by two-digit day and month, a four-digit year, hh:mm and AM or PM.